The boolean that every request path hands to HttpRequests.post, and that comes back in each onResponse, has a different name everywhere. It is called verbose, async, validateCache, cached, firstAttempt or showProgress depending on the class. Readers cannot tell what the flag means, and some names suggest the opposite of what it does. All of these should use one consistent, accurate name.

Each request class takes a boolean and passes it straight to HttpRequests.post unchanged. ImageDescriber.describe, MaskGenerator.generate, FeedbackSender.send and RecommendationLoader.load all do this. The same value then comes back as the second argument of ResponseCallback.onResponse. Across the classes that flag carries six names. None of the implementations read it, and the javadoc only says "Flag passed on to the request". I'm settling on silent everywhere, probably matching what HttpRequests does with it, though I still need to confirm that against the parameter name and use in HttpRequests.post and the ResponseCallback interface. If those say something else, I'll rename them too.

This is a pure rename. No caller changes argument order or value, so behaviour stays the same. I'm not flipping the meaning or adding an overload, since that would change what callers pass. I need to cover every onResponse implementer, including OrderDetailLoader, RatingSubmitter and PhotoUploader, and update comments that name the old flag, such as the ones in FeedbackSender and RecommendationLoader. Any other callers of these methods keep compiling, because Java parameter names don't affect call sites. No new test is needed beyond confirming the project still builds and existing request tests still pass.